On a user's homepage feed of posts, liking a post shows the new count. But once that row is redrawn, for example after posting a comment through the comment popup, the like state and count go back to their old values. The like should stay after any rebind, so the feed matches what the server recorded.

In DynamicFragment, the like-result callback updates only the on-screen likeText view: its drawable, and its text from data.data.zanNum. The backing list finalData is left alone. Any later rebind of that row, such as a comment send that refreshes the list, reads the stale isZan and zanNum from the model, and the like looks reverted. The fix is to write isZan and zanNum from the response into finalData at curposition next to the view update. That keeps the model as the source of truth, so a rebind doesn't undo the change. I'd rather not stop the comment flow from refreshing the row. Other rebinds would hit the same bug. It's probably worth checking that curposition still points at the same item when the response arrives.

The test signs in and opens MHomepageActivity with a did. It taps like_text, opens the comment popup, types text into content_et and clicks send_button. After settling, it asserts like_text reads "3". That pins down that the count survives the rebind. The test needs the View and EditText imports.